The throughput and ping serializers still use the old accessor names for the serialization method, the network type and coverage IDs, and the cell-data builder. The shared SDK types now expose these differently, so the serializers no longer line up with them. They need updating so they build against the current API while producing the same JSON.

GlobalThroughputSyncableSerializer reads the policy's method through `method` and takes network IDs from `getId()` on the network and on its coverage. The shared types now offer `serializationMethod`, and the network and its coverage offer `value`. The ping serializer has the same drift: it calls `getSerializationMethod()` and `CellDataFactory.create`, where the current names are `serializationMethod` and `CellDataMapper.map`. I am switching to the new names directly rather than adding compatibility shims, because shims would keep two spellings of the same accessor alive. The logic around them stays as it is. For AsArrayEvents, "cellData" is written only when cell data exists, the networkType and coverageType keys are written either way, and other methods add nothing here.

The risk is that `value` is not the same identifier `getId()` returned, so I still need to check that in the network and coverage types. Other callers of the old names probably need the same update. Tests should pin the exact JSON for array events with and without cell data, plus the batch case, so any change in the emitted IDs shows up.